Nothing records whether the ad quality SDK finished initialising. The only sign of success is the listener callback posted to the main thread, so other code cannot simply ask whether init succeeded. Other code needs that answer so that, from then on, script nodes keep their source positions.

Today `onInitSuccess` only schedules a runnable through `TaskRunner.runOnMainThread` that notifies `hostListener.adQualitySdkInitSuccess()`. The manager keeps no state about the outcome. Code elsewhere that wants to switch behaviour once init has succeeded, such as keeping source positions on script nodes, would have to register as a listener and track the result itself. I could add another listener hook, but callers need a quick check they can make at any time, not an event. So I store a boolean on the singleton and expose a read-only getter.

I set the flag at the top of `onInitSuccess`, before posting to the main thread. That way a query made before the host callback runs already returns true. The flag starts false, stays false unless success is reported, and is never reset. The field is a plain boolean, so if callers read it from other threads I should probably consider making it volatile. The callers that should consult the flag still need updating and need a look. Tests should pin down three things: the flag is false before init, it is true right after `onInitSuccess` even before the main-thread runnable runs, and a failed init leaves it false.